Picking "S–SBM 12", "S–SEK 1, S–SEK 2", "S–SLT CON" or "S–SRK" in any of the dynamic-code selection screens (modular, general, compact-only and modular-only) still opens the old per-code activities. Those screens are being replaced by renamed equivalents. Every selection screen should open the new screens for these four entries and pass the same digits as today. If even one screen misses the switch, it sends users to a stale screen, or it breaks when the old classes go away.

Today each of the four fragments has a switch on the selected label. For these four S-codes it builds an explicit Intent pointing at DYN_S_SBM1_2, DYN_S_SEK1_SEK2, DYN_S_SLT_CON or DYN_S_SRK, adds a few digit extras and calls startActivity. The same mapping is copied in InitDynCodesModular, InitDynCodesCompactAndModular_General, _CompactOnly and _ModularOnly, each with its own local variable names. The target activities now go by DYN_SBM, DYN_SEK, DYN_SLT_CON and DYN_SRK, so every one of those call sites has to point at the new class.

I could keep the old class names alive as thin aliases, so the fragments would not need touching. That just leaves two names for one screen and hides which one is real. Retargeting the Intent in each switch keeps things explicit. The four copies have to change together, or one entry point drifts. I change only the class in each case. The labels keep their exact en-dash spelling, because they must still match the array. The extras keep their keys, including the "forthDigit" spelling the receiving screens read, and the per-case sets stay as they are: four digits for SBM, third and fourth for SEK, second through fourth for SLT CON and SRK. The manifest declarations for the new activities, and any leftover references to the old names, still need a check.

A Robolectric test should host each fragment, select each of these entries through its spinners, and then read the next started activity. It should assert the component class and the exact extras, so a missed fragment or a dropped digit fails loudly.